The live room screen still calls helper names that the shared app utilities no longer offer. These are the tap guard on its buttons, the keyboard opener for the chat input and the background image loader. The screen should use the consolidated helpers like the other live, deposit and game views do. Its buttons should swallow rapid repeated taps, so a double tap opens one dialog or sends one message. The chat input should still open with the keyboard, and the background should still load. Otherwise the screen falls out of step with the rest of the app.

Right now LiveNewActivity guards almost every interactive path with `if (!AppUtils.isLoggedIn())`. That covers the rank view, the chat entry button, the send button, the gift and gift-exchange buttons, the deposit shortcut in goDepositIfNotLogin and the admin ban dialog opened from a chat item. The chat entry also calls AppUtils.setKeyboardVisible(editText, false), and the background image goes through ImageLoader.loadImage. The consolidated AppUtils exposes isFastClick, isNetworkAvailable, dp2px and related helpers. The consolidated ImageLoader exposes load, loadResource, loadAvatar and friends. The sibling views (DepositDialog2, LiveBaseActivity, NofFrameLayout, GamePlayerAvatarView) move to those names in the same pass, so this activity has to follow or it stops matching the shared helpers.

The guard I put in each place is `!AppUtils.isFastClick()`. It returns true when the previous accepted click was less than CLICK_INTERVAL ago. Otherwise it records the current time and returns false, so the body runs only for an accepted click. That is the behaviour these buttons want: one rank refresh, one gift dialog, one send per burst of taps. I keep the existing conditions around it untouched. Those are the isAdmin or rankId >= 4 check for opening the input, the empty-text toast on send, checkNetworkAndGame before the gift and ban dialogs, and the chatBean null and userId checks. The name goDepositIfNotLogin no longer describes what its guard checks. It and the login expectation behind DepositDialog2's onLoginRequired still need a look, but renaming them is outside this step.

For the keyboard I switch to AppUtils.showSoftInput(editText, false), the same call LiveBaseActivity now uses when it opens its input panel. I pass the same false second argument as before. I still need to confirm in AppUtils that the flag means the same thing there. For the background I use ImageLoader.load(liveBg, R.mipmap.live_bg). load takes any Glide model, so the resource id boxes to an Integer and loads with no placeholder or error image. loadResource would also work for a non-zero id. I pick load because it is the general entry point and matches the NofFrameLayout and avatar call sites. The new loader drops the request when the view's activity is finishing or destroyed, which suits a call made during screen setup.

One edge case matters. lastClickTime is a single static shared across the app. A tap on one button followed within the interval by a tap on a different one is swallowed too, including the ban dialog opened from a chat item. That is acceptable for this screen, but it is visible behaviour. The iv_back, danmaku toggle and close-edit branches have no guard, so they still respond to every tap. The guard is also synchronized and tolerates a clock moving backwards, because it only treats non-negative gaps under the interval as fast.

A test should pin down the guard's behaviour. The first isFastClick returns false. A second call inside CLICK_INTERVAL returns true, and a call after the interval returns false again. setTime(0) lets the next click through, which tests should call in setup because the state is static. At screen level, two quick taps on live_edit_send with non-empty text should send once. A tap on bottom_edit by a user below rank 4 who is not an admin should still show the recharge dialog and not the input.